Every activity overrides `createPresenter()` as returning the raw Mosby `MvpPresenter` and then forwards to a second, typed helper method. This doubles each factory and loses the concrete presenter type. Each activity should declare a single `createPresenter()` that returns its own concrete presenter type.

In MainActivity, `createPresenter()` is declared to return a raw `MvpPresenter`. It only calls `createMainPresenter()`, which builds `new BasePresenter<>(MyApplication.getInstance())`. The other activities follow the same pattern under different helper names: `newPresenter`, `buildPresenter`, `newSignPresenter`, `createContractInfoPresenter` and others. Java allows a covariant return type on an override. So I can narrow the override to `BasePresenter` here and to the concrete type in each other activity, and fold the helper into it. That leaves one factory per screen, and the `MvpPresenter` import is no longer needed.

Before deleting the helpers, I still need to check that nothing else calls them by name, such as fragments, tests or the base class. I also need to check that the declared type in `BaseActivity` can be narrowed this way and that its generics still compile. The constructor arguments must stay exactly as they are. A test should confirm that each activity's presenter has the expected concrete class.